The view-binding classes reference view ids as R.ViewIds.something, for example R.ViewIds.btn_sure in ActivityRechargeCenterBinding and many others. Android generates view ids in the R.id nested class, so these references point at a class that probably does not exist, and the bindings cannot resolve their ids. That blocks every screen and list item that inflates through these bindings. Each lookup should use the standard R.id name while keeping the same view names, types and missing-view behaviour.

In ActivityRechargeCenterBinding, bind() runs inside a labelled block named missingId. For each required child it sets id, calls ViewBindings.findChildViewById on rootView, and breaks out if the result is null. The lookups cover btn_sure, cb_cz, chongzhi_list, chongzhi_list_log, more_log, pay_ali, pay_wechat, rg_pay_type and show_tip, and every id is read from R.ViewIds. The resource compiler puts view ids in R.id, so the likely cause of the problem is this qualifier and not the lookup logic. It still needs a check that nothing in the project defines a ViewIds class that would make these references resolve.

The fix is to change each R.ViewIds.x to R.id.x and change nothing else. The lookup order has to stay the same, because the first missing id is the one reported. The ClassCastException that occurs when a view has the wrong type must also stay as it is. I could add an alias class named ViewIds, but that would hide a nonstandard name instead of removing it. The same replacement goes into every binding that uses the pattern. That covers ActivityRechargeStatusBinding, the item bindings, ShareDialogBinding, and the sViewsWithIds.put call in LayoutRoomGiftEffectBindingImpl. Other files probably need it too, so I will search the whole project for R.ViewIds so that none are left behind.

A test should inflate the recharge center layout and check that bind() returns a binding whose fields are not null. It should also remove one view, for example rg_pay_type, and check that the thrown message names that id. Running a build is the most direct check that the ids now resolve.